Turning a colour resource id into a colour value is spread over several different calls on the config-side ColorResources: getColor in one place, getColorResource in others, and colorForLabel for folder label colours. The UI code should instead resolve colours through one shared model-layer helper, so every screen uses the same entry point and the config class stops serving as a colour resolver.

In SelectionActionModeCallback, both the action-mode enter path and the destroy path call ColorResources.getColor on ColorResources.actionModeColor and ColorResources.toolbarColor before passing the results to WindowUtils.setBarColors. The same job elsewhere goes through ColorResources.getColorResource, and folder label tints go through colorForLabel. So there are several names for resolving a resource id, and no single place to change how colours are looked up. The plan is to send all of these through com.syrovio.model.Colors: res for resource ids and folderColor for HighlightColor labels. This is a caller-side swap, not a behaviour change. I keep ColorResources imported here because the ids themselves, actionModeColor and toolbarColor, still live there. Only the resolution step moves.

Colors.res has to return exactly what getColor returned for these two ids. Otherwise the bar colours will drift on entry, and the restore on destroy will no longer mirror it. savedStatusBarColor is read from the window rather than resolved, so it is unaffected. The light-status-bar save and restore are also untouched. The other callers, including ThreadDisplayUtils, ListItem, AvatarDrawable2, LetterDrawable, the nav tabs and the folder swatches, change the same way. Any remaining users of the old ColorResources lookup calls still need a look. A test should pin down that the bar colours set on create and on destroy match the values the old lookup produced.